Clicking on the lab bench does not take the keyboard focus from whatever had it before, such as the stockroom tree. The bench's key bindings therefore stay dead until focus reaches it some other way. A mouse press on the bench should make it the focus owner so those keys work straight away.

Today the desktop's mousePressed handler closes any leftover drag and records which button was pressed. It never asks for focus. If the stockroom had focus, it keeps it after a press on the bench, and the bench's key bindings do not fire. The fix belongs in that handler: call desktop.requestFocusInWindow() right after finishDrag(), before any branch on the button. That way a press with any button hands the keys to the bench. A focus listener or a per-tool request would cover fewer paths than the one place every press already passes through. requestFocusInWindow rather than requestFocus keeps the request inside the window.

The test should first put focus on the stockroom and wait until it actually owns focus, so the starting state is known. It then dispatches a left-button MOUSE_PRESSED on the bench from the EDT. Focus changes arrive asynchronously, so it polls for bench().isFocusOwner() with a bounded wait before asserting.